The home and EV home screens get the stored preferred payment method, but it arrives as an ordinary row, not the payment sheet's default one. The screens should present that method as the default, the way the payments flow does, so the two agree.

PreferredPaymentMethodCollector reads the stored method through DefaultPaymentMethodUseCase. On a SuccessResult with non-null data it maps the PaymentMethodDto with PaymentViewStateMapper.toPaymentItem$default. It passes false as the first flag, but mask 63 leaves that flag on its declared default anyway. So the row probably comes out not marked as the default, even though this method is by definition the default one. I keep the mapper call rather than building the view model by hand, so the row stays identical to the sheet's own rows. I pass true for that flag and clear its mask bit (62), so the value is actually used. The other arguments stay on their defaults.

The null path does not change. With no stored method, or a failed read, onLoaded still gets null and the screens offer the payment setup. The class doc should say "default row". A test should pin that a stored method comes back flagged as the default, and that the no-data and failure cases still give null.